A few things in the plug-in hurt servers that run it alongside other plug-ins. Each time it is enabled it resets the server's recipes, which throws away recipes that other plug-ins registered. The seed crafting menu counts any lored item whose name contains the ore label, such as a renamed "Diamond Stone", as if it were a seed. After clearlag removes crops, they should be gone from the growth timer so none are saved again. Enabling again should restore exactly the plug-in's own recipes, keep everyone else's, and the menu should trade only real seeds.

Today onEnable calls resetRecipes on the server before it registers its crafting recipes. That stops a second enable from adding the seed recipes twice. It also restores the server's default recipe set, so a recipe that another plug-in added after startup disappears on every reload. The recipe test never catches this. It starts a server, counts 12 recipes and checks their shapes, and never looks at a foreign recipe or a second enable.

I want the plug-in to drop only its own recipes. It can walk the server's recipe iterator and remove a recipe whose result is similar to one of the seeds, or a shaped recipe whose 'a' ingredient is similar to a seed. I prefer this to resetRecipes, and to keeping a list of the keys it added, because it needs no state that lasts between enables. The seeds themselves identify the recipes. The plug-in reads the ingredient through getIngredientMap, so the test's shaped-recipe check should use getIngredientMap().get('a') as well. That way the test and the code judge a recipe the same way.

For the test, I keep the server from start in a variable. After the first checks I add a shapeless gold-ingot-to-nuggets recipe that stands for another plug-in's, then disable and enable the plug-in. There should now be 13 recipes, not 12 and not 24, so the foreign recipe survives and nothing is duplicated. The foreign recipe should also be first. It was added before the second enable, and the plug-in's recipes are removed and added again after it. That ordering is worth pinning down because it shows the plug-in's recipes were really re-registered and not just left in place.

The seed crafting menu's buyStuff counts any stack that has lore and a display name containing the label, whatever its material. The removal step probably only takes real seeds, so a player holding a lored stone named like the ore can pass the count without enough seeds. The count should match on isSimilar against the seed for that crop type. In the menu test I give Alex a stack of 52 stone named "§fDiamond Stone" with the lore "§7Lored, but no seed", next to the 20 diamond seeds. The trade results that follow should then be decided by the seeds alone.

For clearlag, after the armor stands are removed and crops() is empty, I also assert that Timer.timer is empty. If a removed crop's UUID stayed there, the next save would write it back to the crops file. I still need to check that the clearlag path actually removes timer entries for the stands it kills, and not just the entities. Other files carry related fixes, such as keeping cancel state from protection plug-ins and preserving crops in unloaded chunks. Those belong to the crops tests, not here.